In the cache that saves and reloads the "more games" list, the calls that open the hub's shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is obvious, with no change in behaviour for saving or loading the list.

MoreGamesCache writes the game list to gameListData.hub under the app's files directory. It then stores the file's MD5 hash in the shared preferences named by LocalStorage.HUB_SharedPreferences, under this.md5Key. On load it recomputes the hash and compares it to the stored value, defaulting to "NOT", and returns false on a mismatch. Both getSharedPreferences calls pass the literal 0. That works, because Context.MODE_PRIVATE is 0, but the number hides the intent and looks like a forgotten placeholder.

I'll swap the literal for Context.MODE_PRIVATE in both the save and load paths. The value is identical, so the same preferences file is opened with the same access, the stored hash key is unchanged, and already-cached lists still verify. The file presumably already uses Context for paramContext's type, so no new import should be needed, though I'll confirm it compiles. Other places that open HUB_SharedPreferences may also pass 0 and could get the same cleanup, but they need a look separately. A test only has to show that a save followed by a load still round-trips the list and passes the hash check.